The exam-report share test expects the WeChat share subject to say "测试班", and a comment claims every report is named that way. A teacher sharing a report should see the real class name in the subject. The test should check for that name.

Today the test installs the WeChat package and taps tv_share_wx. It then reads the EXTRA_INTENT of the started chooser and asserts that the subject is "前方高能！测试班的英语考试成绩单出炉！". A comment says the home screen names every report 测试班. That expectation pins a placeholder, not the class the report belongs to. The class for this test is probably set up as 七年级1班 in its fixture, identified by classId. A subject naming a generic class would tell recipients nothing about which class's results they are opening. I need to check in the fixture and share code that the subject is built from the report's class name.

I want the assertion to expect "前方高能！七年级1班的英语考试成绩单出炉！" and to drop the misleading comment. Since only this file changes, the share code probably already builds the subject from the class name, and only the test is stale. The EXTRA_TEXT check stays as it is: it ends with the sharescorelevel URL carrying testId, classId and v=2.5. The test should pin the exact class name, so that a hardcoded or placeholder name fails.